The bet entry and other click listeners rely on small shared helpers: an empty-field check, reading a field as an integer, appending a field's text to a list, setting up the bet list layout, and showing counts and totals. Today these helpers have short, unclear names and sit in classes under androidx packages, so they look like library code even though the app owns them. Anyone reading the validation and bet-adding logic has to guess what each call does. I want readable, app-owned helpers used everywhere instead, with validation, bet storage, the list and the totals behaving exactly as they do now.

In the panna bulk listener, the add branch first checks the number input, then checks the amount with p_2.w and p_2.g against AppUtils.minAmount and AppUtils.maxAmount. If both pass, it appends the number, appends the amount via w0_2.p, picks a session, rebuilds BetListAdapter over the same lists, calls w0_2.o(1, betList), toggles submitLayout, updates countText with w0_2.u, recomputes totalAmount with Integer.parseInt, and writes it to totalText with p_2.u. The logic is sound. The trouble is that p_2 and w0_2 carry unclear names and live in androidx.activity and androidx.appcompat.widget, which implies they come from a library when they are really the app's own utilities.

I could inline each helper at its call sites, since most are only a line or two. But the same calls repeat across ClickDispatcher, ClickDispatcher2, BetClickListener2 and probably more listeners, so inlining would copy code into many places. I'd rather have two app-owned classes, one for form work and one for view work, with descriptive method names. That gives FormHelper.isEmpty, parseInt, showCount, putString and createDialog, and ViewHelper.addText, setGridLayout and showCount. Two methods named showCount is fine because their signatures differ: the form one takes a StringBuilder and an int total, while the view one takes the list itself. I still need to confirm that each mapping matches the old body exactly.

The main risk is a change in behaviour. The order of checks must stay number first, then amount, so that only one error appears per click. The amount bounds stay strict less-than and greater-than, so the limits themselves are accepted. Whatever FormHelper.parseInt does with non-numeric text has to match the old p_2.g. The old version probably threw an exception, and I should not quietly turn that into a default value. The total loop still uses Integer.parseInt directly, so it is unaffected.

Every caller across the project has to move over: the two dispatchers, BetClickListener2, and any other files that import p_2 or w0_2. After that I need to check that no references to the old classes remain before deciding whether to delete them. Tests should cover these cases: an empty number or one not in validNumbers gives the number error; amounts of exactly minAmount and maxAmount are accepted while values just outside are rejected; a successful add grows numbers, amounts and sessions together; the count and total text update; and both inputs clear only after a successful add.